The drilldown link helpers in LinkResolver have grown inconsistent names. Callers that add the report format to a link use three different methods (resolve, resolveLink, getReference). Names like getDropdownOptionUrl or getLabel do not say they belong to drilldown. Building the drilldown filter and description is split between DatabaseQueries and LinkResolver. This makes the drilldown code hard to follow and easy to misuse. I want one clearly named, drilldown-oriented set of entry points. Every caller, including the report data provider that builds option URLs, should use it. Generated links, keys, labels and filters must stay exactly as they are today.

ReportDataProvider attaches a drilldown URL to each ReportOption it builds. It calls LinkResolver.getDropdownOptionUrl for dropdown values and labels, but only when a question is present. It calls getMultipleOptionUrl for each multiple-choice option by index. It calls getNumericRangeUrl for numeric intervals, but only when question4NumberFormat is non-null. It calls getRatingOptionUrl for the rating levels and the N/A slot. These names read like generic getters and say nothing about drilldown. Elsewhere the same resolver exposes getDrilldownKey, getLink, getLabel and isValidDrilldown. The naming has drifted, and that is the whole problem here. No behavior is wrong.

I'm renaming the four URL helpers this file uses so they follow one pattern: a kind prefix plus "DrilldownUrl". I'm doing this instead of adding new names beside the old ones as deprecated aliases. Aliases would keep both vocabularies alive, which is the confusion I want to remove. The code already suggests another path: the writers reach the same idea through resolve, resolveLink and getReference. That shows how parallel names pile up once old ones linger.

Every call keeps its exact arguments, conditions and placement. The null-question guards stay. The numeric link is still built from the rounded intervalBegin and intervalEnd. The N/A option still takes slot 0 with the index reportOptionArray.length - 1, and rating levels still shift right by one when getShowNA is true. The first dropdown loop still passes the raw value, and the label loop still passes safeValue. This pass changes names only. The remaining renames go in LinkResolver and its callers: ReportManager (key, breadcrumb label and link, validation, filter), ReportGenerator2 (which also stops going through DatabaseQueries for the description and filter), ReportHtmlWriter, ReportPdfWriter and ReportPdfElementWriter. Any other caller of the old names probably needs the same update, and the compiler will point them out.

A test should pin down that the URLs for dropdown, multiple-choice, numeric-range and rating options, including N/A, are identical before and after. It should check that options built without a question still have a null URL. It should also check that the drilldown key and the filter built from a bean are unchanged, so that drilldown reports stored under existing keys are still found.